When someone starts an action in the app (linking with a code, confirming a delivery, finishing a custody, reporting a control, registering a collection visit) and presses back before the server answers, the late result still tries to show a dialog or error on a screen that has already closed. Results arriving after the screen is gone should not be shown there. Also, when a closed chat reopens with no messages, the closed-chat text should be replaced by the empty-chat hint.

Each screen fires its network call in the background and, when the answer comes back, shows a result dialog or message: "No se pudo vincular", "Guardada sin señal", "✅ Visita registrada" and so on. None of them probably checks whether the activity is still alive. So after onBackPressed the callback still writes to a finished activity, which at best is pointless and at worst fails when a dialog is shown on a dead window. I plan to guard each callback so it does nothing to the UI once the activity is finishing or destroyed. I'd rather do that than cancel the request, because the work itself must still happen: an offline delivery or custody has to stay queued, as entregaPendiente(502) should confirm.

For linking, the test first opens a screen, submits an invalid code, and goes back. It waits until the request has been counted and "Vinculando…" is gone, then asserts no error appears. The existing happy path continues, so it now sees two POSTs and must read the code from the second. The other screens get the same check: after going back, the button label returns (for the collection visit, the second request is counted and "Enviando…" is gone) and no saved/registered dialog shows. Separately, the chat empty hint must overwrite the closed-chat text.